The menu screens (lobby, settings, nickname, pass, inbox, missions, and probably others) place their titles, back buttons, subtitles and list tops by counting down from the top of the central box. Each does so with a hard-coded box height of 480, while the box width already comes from one shared value. If the box height is ever changed, these elements stop lining up with the box edge. They drift or overflow, and every screen would have to be hunted down and fixed by hand. The wanted outcome is for every screen to take the box's top edge from the same single source as the width, so one edit moves them all consistently.

In LobbyScreen, the top-anchored elements are all computed as boxBottom plus 480 minus some offset. These are the title image, the back button, the room-list subtitle, the list's top row in the list view and the room title bar in buildRoom. The horizontal math already uses WildUI.BW, so the width is centralised but the height is not. The same pattern repeats in SettingsScreen, NickScreen, PassScreen, InboxScreen and MissionScreen. That is the real problem: a literal duplicated across files that has to agree with whatever size the box is actually drawn at.

My plan is to give WildUI a height constant, BH, next to BW and replace every boxBottom + 480 with boxBottom + WildUI.BH. The per-element offsets stay untouched, such as -60 for the back button, -82 for the subtitle and -104 for the list top in the lobby. Setting BH to 480 therefore keeps every position identical to today. I could compute the top once per screen as a local or a boxTop field, and that would be tidier. But each screen derives boxBottom on its own, and a shared constant fixes the duplication without touching that derivation. Whether boxBottom itself is computed from 480 in those screens still needs a look. If it is, it should use BH too, or centering will disagree with the anchoring.

Other files probably also hold the literal and should be searched for "480" near boxBottom. Only values that mean box height should change, since a bare 480 could also be a screen dimension. To test, I would check that with BH at 480 the positions match the current values exactly. With BH set to something else, the title, the back button and the lobby subtitle should still sit the same distance below the box top.